Scenes and sprites each keep their own pair of fields for the "pending state, then current state" handoff, under different names: pendingState/state here, startY/startX or pendingStep/stepIndex elsewhere. That makes the shared pattern hard to follow. FightScreen should use the common base-class fields, and PlayerEntry should be imported from its current package.

FightScreen's updateTree checks whether pendingState differs from -1. If it does, it copies pendingState into state, resets pendingState to -1, and runs the per-transition entry code. The per-frame switch then dispatches on state. The sibling classes are being moved onto the inherited userFlags (pending value) and userData (current value), so FightScreen should follow and not keep its own pair. I am renaming uses only, and the test stays as it is: this screen tests != -1, while the others test >= 0. Any other negative pending value would act differently under the two tests, so I am not changing that.

I still need to check every place FightScreen sets pendingState, such as the constructor and option handlers like FightOptionHandler. Each of those has to write userFlags, and the old field declarations should go. The PlayerEntry import moves to app.player. A test should confirm that setting userFlags to 0 makes the case 0 entry code run exactly once, and that later frames dispatch on userData.